The warranty form test builds its device record differently from how the real connect flow stores it: the device number sits in the firmware info instead of the hardware info. It also stops at checking the review page's title and never checks that the review button works. The test should model real stored data and confirm the review page opens the store's review page for a real, non-empty ASIN.

Right now theWarrantyFormSubmitsAndShowsTheReviewPage puts "B0TEST99" on the firmware CoDeviceHFWInfoBean through setDeviceNum, next to setFirmDeviceNum("DC-100"). The connect code stores the device number with the hardware info, so the test describes a device that never occurs in practice. If the lookup that turns the device number into the ASIN reads the hardware bean, which I still need to confirm, the test may pass while an empty ASIN slips through. I'll keep the firmware bean with only the firm device number, build a second CoDeviceHFWInfoBean holding the device number, and attach it with setHWInfoBean. I'll also add a short comment explaining why the number lives there.

The title assertion on ExtensionSuccessActivity only proves that the review page opened. I'll read the "asinNumber" extra from the review intent and assert that it is not empty, which is the case that matters. Then I'll click btn_review and check that the next started activity's data string is the store's review-creation address with that ASIN appended. Building the expected value from the extra keeps the test independent of the exact mapping. No production code needs to change for this.